The anti-theft list adapter keeps a list it calls "selected flags" and exposes a "flag count". The list really tracks which slot ids the current entries use, and the count is the number of used ids. The misleading names make the slot logic behind the one-entry limit hard to follow. The count-down adapter and other screens have the same problem. I want these names and comments to describe what the values actually are, and I want the adapter's behaviour to stay exactly as it is.

In the anti-theft adapter, the constructor, setItems and the deletion path all rebuild a list named selectedFlags. One Integer goes into it per item, and here it is always the value 1. nextFreeId then searches that list for id 1, so it returns 1 for an empty list and 0 otherwise. getFlagCount returns the size of the list, and AntiThiefActivity uses it to block adding once the count reaches 1. Nothing in this list is a selection flag. It is the set of ids in use. The names say otherwise, and that confuses anyone reading the limit check.

I'm going to rename the field to usedIds, the rebuild method to refreshIds and the accessor to getUsedIdCount, and rewrite the comments to match. I'm keeping the hardcoded value of 1 and not switching to the item's real id the way the count-down adapter does. Changing the value would change what nextFreeId returns, and this is meant to be a naming change only. The null-items case stays the same: the old ids are kept when items is null.

getFlagCount is public, so every caller has to move to the new name. I know of AntiThiefActivity, and CountDownActivity uses the same name on CountDownAdapter, which gets the identical rename. I'll do similar naming fixes elsewhere in the same pass, such as getOnlineItems becoming getSelectedItems in DeviceAdapter. Callers in other files still need a look before I'm confident every one is updated. A test should pin down the current behaviour. getUsedIdCount should equal the number of items. nextFreeId should return 1 for an empty list and 0 once any item exists. Setting items to null should leave the previous count untouched.